ResourcePak.init() leaves the resource stream open after the table is loaded, whether it succeeds or fails. Each call can leak a file handle. It can also misread entry names when a read returns fewer bytes than the 24-byte name field. Loading should always release the stream and read every name in full.

Right now `is` and `dis` are declared inside the try block, so nothing after the try can reach them and the stream is never closed. To close it on every path I have to move both declarations above the try, still initialised to null. Then I can add a finally block that closes `is` when it isn't null. Closing `is` should be enough, since `dis` probably only wraps it. I'm keeping the existing catch as it is: it still turns any failure into the generic exception and drops the cause. That may be worth revisiting separately.

Inside the loop, each table entry is 32 bytes, and `dis.read(buffer)` may fill only part of the 24-byte name buffer. That would leave stale bytes in the name and shift every entry that follows. Switching to `readFully` either fills the buffer completely or throws. A test should load a pak whose stream returns short reads and check that the names come out right. It should also check that the stream is closed after both a normal load and a failing one.